The callback that the offline content fragment uses to ask its host whether destination storage has been set up is named `isBusy()`. That name says nothing about storage initialization, so callers misread what a true or false result means. The method should be renamed so its name states its real purpose, with behavior unchanged.

In HomeActivity, `isBusy()` reads the default SharedPreferences and looks up the boolean stored under `pref_key_offline_initialized_destination_storage`, defaulting to false. The offline-scheme intent handling calls it to decide between two paths. On true, it broadcasts "offline_part" with the app params. Otherwise it parks the params in `offlineFragment.pendingRequest`. So the method is really about whether storage was chosen, and "busy" hides that. I'm renaming it to `ensureStorageChosen()` rather than something like `isStorageInitialized()`, because the rest of the body may do more than a plain read. It probably triggers the initialize flow when the flag is unset, and "ensure" fits that. I still need to read the full body to confirm it.

This is a rename only. The declaration in the host interface inside OfflineContentFragment has to change together with the implementation, or the override breaks. Every caller inside the fragment and elsewhere needs updating. The build will catch any I miss. Tests should pin down that the true/false split still picks between broadcast and pending request exactly as before.